In the test host that drives the app's screens under Robolectric, a screen that starts another screen for a result never gets that result back. When the started screen finishes, the host just resumes the caller, and onActivityResult is never called. Any flow that relies on a result, such as a picker returning a choice or a confirmation screen returning OK or cancel, cannot be exercised end to end. The host should deliver the result as a device does, before the caller resumes.

Today the host pulls each started intent and either sets it aside as another app's screen or starts it on its own stack, then idles the main looper. Once the top screen is finishing, it pops it through pause, stop and destroy, then restarts and resumes whatever is under it. Nothing records whether the finished screen was started for a result, so its result code and result intent are dropped. On a device the caller receives onActivityResult between its restart and its resume.

Robolectric already logs startActivityForResult calls on the caller's shadow, with the intent and the request code. Before starting the next intent I want to peek that log on the current top screen and take the entry only if its intent is the very same object, by identity. Then I consume it so the log stays in step, and otherwise treat the start as plain, with -1. I keep the code in a map keyed by the new Activity. When that Activity is popped, I remove its entry. If the code is non-negative, I call callOnActivityResult on the caller's shadow with the finished screen's result code and intent, between restart and resume. Splitting restart from resume is why the chained call has to break apart. A negative request code means no result, matching Android. Screens that were never started for a result have no entry or an entry of -1 and get nothing back.

A test should start a screen for a result and have it set a result and finish. It should then check that the caller sees the request code, result code and data, and that this arrives before onResume. A plain start must not produce any callback.